Downloads through this class fail on servers that redirect with anything other than a 302. A 301, 303, 307 or 308 is reported as ERROR_URL_OR_PATH_IS_ERROR, and so is a redirect whose Location header is a relative path. Both are common in practice. Separately, the listener's onFinish is called before the downloaded file has been moved to its final path, so code that opens filePath in that callback may find nothing there. Redirects should be followed in all standard forms, and onFinish should only fire once the file is in place.

Automatic redirects are turned off so that handleRedirect can carry Set-Cookie headers into the next request. Today handleRedirect returns any 2xx as is and follows only a 302. The Location value is then passed unchanged to openGetConnection. As a result, every other redirect status, and every relative Location, ends in a null return, which callers report as a URL error. I want to accept 301, 302, 303, 307 and 308. The rest stays as it is: one hop only, a null return when Location is missing, and cookies forwarded. To handle relative Locations, I resolve the header against connection.getURL() with the URL(URL, String) constructor. The connection has already been disconnected at that point, but getURL only reads the stored request URL. The argument is also evaluated before openGetConnection replaces the connection field. I only need to mention the new status codes in the Javadoc and the comment about automatic redirects.

The onFinish problem has a simple cause. The call sits right after the write loop, and that loop runs before downloadToPath renames the temp file. I move the call into downloadToPath, right after success = true, so it runs only once the save has succeeded. I still need to check whether anything else calls the write-loop method and expected onFinish from it. Those callers would now get no callback.

Tests should check the following. Each of the five statuses is followed. A 304 or 4xx still yields null. A relative Location such as "/file" or "file" resolves against the original request URL. Cookies are still forwarded on every redirect status. When onFinish runs, filePath exists, and it is not called when saving fails.